The profile screen's code has a few spots that read poorly and make maintenance harder. Contact saving copies each user field into a local through a conditional that returns the same value either way. The loading-state helper takes a boolean parameter with a meaningless one-letter name. The activity-result handler uses a misspelled bundle variable. I want these cleaned up so the intent of the code is obvious to the next reader, with no change at all in what the screen does. The same kind of naming tidy-up is happening in sibling screens.

In `saveContact`, `email`, `phone` and `org` are each set with a ternary of the form "if the field is not null, use it, else null". Both branches give the field's own value, so each local is the field under a second name. The intent extras then use these locals, while `NAME` already reads `mUsuario.Nome` directly. I'll drop the three locals and pass `mUsuario.Email`, `mUsuario.Telefone` and `mUsuario.Empresa` straight into `putExtra`. That also makes the four fields consistent.

Behaviour stays the same, including for nulls. Before, a null field became a null local and was handed to `putExtra`. Now the null field is handed over directly. The email and phone type extras and the `startActivity` call stay as they are.

I considered keeping the locals and just removing the ternaries. But a local that only renames a field adds nothing, and `Nome` already sets the direct style.

In `handleLoading`, the `Boolean b` parameter gets a name. Its value either shows or hides the first-load progress bar, or is passed into `fragment_feed.isRefreshing` and `isPaging`. I'll call it `keep`. It is a local parameter, so only the three uses inside the method change, and the call sites are untouched. The switch keeps the same cases and branches.

In `onActivityResult`, the request code 999 branch reads "id" and "like" from a bundle named `retuBundle`. I'll rename it to `extras`, matching `data.getExtras()`. The null guards, the `atualizaLista(like)` call and the log text stay identical.

Other files get the same kind of cleanup. The misspelled `handkeDropboxVisibility` becomes `handleDropboxVisibility` in both profile-completion and profile-edit activities, along with their callers. The misleading locals in the QR code, extra menu and points screens are renamed too. Because the dropbox helper is a package-private method, I should check for any other callers of the old spelling, though probably there are none beyond those two activities.

There is no logic to pin down with a new test. The useful check is that the project still compiles. It would also help to confirm that the contact insert intent still carries the same extras, including when email, phone or company is null.